When a goods-purchased broadcast arrives and the purchased goods list is still empty, adding the new goods at position 1 probably fails. New goods should still sit just below the first row, go at the top when the list is empty, and appear on screen right away.

Today the receiver calls goodsAdapter.insert(1, goods) on every purchase broadcast. Position 1 is fine once the list has a row, but with zero rows index 1 lies past the end, and a list insert there probably throws IndexOutOfBoundsException. I keep the intended position and clamp it with Math.min(1, items.size()). An empty list then gets index 0, and a one-row list gets index 1, which simply appends. A separate empty-list check that falls back to add would work too, but the clamp covers both cases in one expression.

I write straight into goodsAdapter.items and then call notifyDataSetChanged. GoodsPurchaseListUpdater is moving to the same style, adding to items and notifying once. Adding to items does not by itself tell the list to redraw, so the explicit notify is required. A test should cover three cases: an empty list takes the goods at index 0 without throwing, a list with several rows gets the goods at index 1, and the adapter is notified each time.